The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The bindings, including the browser-connection-expired dialog, should resolve against the real id class so the module compiles and dialogs and list items bind their views at runtime.

Right now `DialogBrowserConnectionExpiredBinding.bind` assigns `id` from `R.ViewIds.btnBrowserConnectionExpiredClose`, then the confirm button, description and title in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the first null stops the chain with that id kept for the exception. The reference to `ViewIds` as a nested class of `R` is probably the whole problem, since the standard generated class for view ids is `R.id`. The other binding classes share the same faulty prefix. One Kotlin file imports `com.baidu.dumate.R.ViewIds`, and I'll change that to `R.id as ViewIds` so its existing `ViewIds.*` call sites keep working without edits.

In the Java bindings I'll just swap the prefix. Java has no import alias, and a local alias would only hide the standard name. The lookup order, the null checks and the root cast stay untouched. The remaining bindings and any other `R.ViewIds` users still need a search so none are missed. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing a child fails on the first missing id.